The backup screens reached right after creating a new wallet are still the generic write-down and double-check steps, fed from fragment arguments. DoubleCheckMnemonicFragment and WriteMnemonicFragment exist but are empty stubs that go unused. The new-wallet path should show and check the phrase the creation screens hold, while the backup started from the wallet screen keeps working as it does now.

Right now DoubleCheckFragment extends BaseDiFragment and reads its words through a private words() that splits the EXTRA_WORDS argument. The new-wallet steps never switch to their own screens. DoubleCheckMnemonicFragment is a BaseViewModelFragment that only injects a PreferencesManager, and nothing else is built on it. I don't want to copy the random three-word check into a second class. Instead I'll make DoubleCheckFragment a BaseViewModelFragment and turn words() into a protected hook. DoubleCheckMnemonicFragment can then extend it and take the phrase from the activity-scoped GeneratingViewModel through viewModelFactory. The saved positions and the argument-based path stay the same for the normal backup.

Other files need to change too. WriteTheseFragment and PrepareWriteFragment need overridable next steps, so the new-wallet chain runs PrepareWriteMnemonicFragment, then WriteMnemonicFragment, then DoubleCheckMnemonicFragment. One edge case: if the view model's mnemonic is ever null, the override will probably fail, so that needs a look. For tests, I'll drive the backup from the wallet screen. The test should check that a wrong word is refused, that the right ones mark the wallet as backed up, and that finishing hides the backup button.